The "alert" severity event is registered at the serious level in every resource definition. It should be registered at the critical level, so alerts get the same platform severity as critical events and do not drop below critical. Emergency stays fatal.

Right now ALERT_EVENT in this definition is built with asSerious(), and its doc comment says so. Alert is more severe than critical in the source's ordering, so putting it on serious misranks it. The fix is to build it with asCritical(). I will not move it to fatal. Fatal is the one level above critical, and it stays reserved for EMERGENCY_EVENT. So alert and critical now share a level, and the five events no longer sit on five distinct levels. One of the sibling definitions has a comment that defends the old distinct-level idea, so that reasoning has to be rewritten, not just have a word swapped.

The same mapping is copied across many definition classes: Port, PortGroup, MaskingView, DiskGroup, SRDF director and others. Every one needs the same call change. Its comment also has to stop saying "serious". The event ids and display names do not change. A test should assert that ALERT_EVENT has critical severity and EMERGENCY_EVENT has fatal severity in each definition. Anything downstream that relies on serious-level alerts still needs a look.